The component action tests check each outgoing packet's opcode by replaying the shared packet cipher, so every caller of the last-packet helper must say how many packets were queued before the one under test. The NPC click test hard-codes one, based on a camera angle packet that the frame's camera step happens to queue first. That count depends on what else the game tick sends, so a change in fixture setup or tick behaviour breaks the opcode check for reasons unrelated to the action. The helper should work out that number from the queue itself, so callers pass only the expected opcode.

Today lastPacket takes an ordinal and a packetsBefore count. It builds a fresh IsaacCipher over four zero ints, advances it packetsBefore times, then checks that the newest packet's first byte equals the ordinal plus the next cipher value. Only after that setup does it assert that the queue holds a packet at all. Three tests pass 0. The NPC test passes 1, and its comment says the extra packet is the camera's angles, queued because the frame's camera step marked them changed.

That hard-coded 1 is the weak spot. It encodes what the rest of the game tick sends, not what the action under test sends. The fixture's setup is also changing: it stops installing its own PreferenceStore.store, and its client vars become the start's. I should not assume the camera packet, or anything else queued in the same tick, stays exactly as it is. Every such change would mean editing a magic number in the test. The queue already knows how many packets came before the newest one, so the helper should count them.

The packet list is circular with a sentinel head, and the helper already treats head.next as the newest packet. So the packets queued before it run from head.next.next around to head. I will walk that range and advance the cipher once per node, with a short comment saying each earlier packet used one cipher value. This relies on the same assumption the explicit count made: one cipher value per queued packet, with nothing sent or dropped from the list earlier in the test. I considered keeping the parameter and fixing only the NPC caller's number, but that leaves the same trap for the next test. Keeping the parameter as an optional override adds nothing, since the queue already gives the right count.

I will move the "a packet was queued" assertion ahead of the walk. An empty queue then fails with that message rather than with a confusing opcode mismatch. With exactly one packet, the walk starts at head and stops at once, so the cipher is not advanced, which matches the old 0. Each call site drops its second argument. The NPC test's comment loses the remark about the camera's angles, since the test no longer needs to know they are there.

The tests should keep pinning the same things: the payload bytes for each action, and the opcode as ordinal plus the correct cipher value. For the NPC click, that means npc 7 and the 128 - 0 modifier byte, whatever else the tick queued first.